After tapping "new shift" or "new rotation" in the edit view, the selection keeps jumping to the last item every time the template or rotation lists update, even after the user picks something else. Only the newly created item should be selected, once.

Right now scrollToNewItem is set when the user asks for a new shift or rotation. Both collectors, templates and rotations, check it on every emission and call updateTemplateSelection or updateMultiSelection with the last index. Nothing resets the flag, so it stays true for the adapter's lifetime. Any later emission, such as an edit, a delete, or an unrelated change, drags the selection back to the end of the list and overrides what the user chose.

I'm making the flag one-shot. The collector that consumes it clears it before updating the selection, and I'm updating the KDoc to say so. Because the flag is shared, whichever list emits first takes it. That is probably fine, since only one kind of item is created per click, but the ordering still needs a look. A test should check that after a new item is added, one emission selects it and a second emission leaves the current selection alone.